On the parent's bills screen, a parent can tick a bill and then untick it again. If they then press the process button, the app should refuse with the "Tagihan belum dipilih" message and stay on the screen, as it does when nothing was ever ticked. This unchoose path is currently unchecked, so a stale selection could start a payment for nothing.

The existing bills test only covers pressing btnvaortuproses before anything is ticked. It waits for the RecyclerView adapter, clicks the button, and expects the "Tagihan belum dipilih" dialog with no activity started. That does not tell me whether the chosen set really shrinks when a checkbox is clicked a second time. If the screen only adds to its selection and never removes, a parent who changes their mind would still go on to payment. The activity's selection handling probably needs a look, so that toggling off removes the line and an empty selection counts as nothing chosen.

I'm adding a sibling test instead of extending the old one, so each case fails on its own. It selects ANI, opens the screen, and takes the cv_checked_invoice view in row 1 of the first bill group. It clicks that view twice, then presses process. It should assert the same dialog text and that no next activity was started. The test needs the View import. The shownRow and billLines helpers presumably already exist in the base or the test class.